The waiter home and check screens crash when a server call succeeds at the transport level but returns an empty body. Instead, the app should keep running and let the screen deal with the missing result, for example by showing an error, rather than taking the whole app down.

In WaiterHomePresenter, each success callback takes apiResponse.getBody() and logs response.getDes() right away, before handing the response to the view. A null body therefore throws a NullPointerException inside the presenter. The view never gets a chance to react, even though a method like showWaiterResult in the fragment already checks baseResponse for null in its if condition before calling isSuccess there. The same pattern appears in WaiterCheckPresenter, and the fragment's own status log calls isSuccess without a guard.

I'm wrapping only the logging in a null check and still passing the possibly null response to the view. That keeps the decision about what to do with a missing result in one place, the view. Returning early from the presenter would quietly drop the callback instead. This means showAttendanceListAll and showPersonnel also receive null, so their null handling still needs a look. A test should feed a null body into each callback and confirm that no exception is thrown and the view method is still called with null.